Across the UI code, MIDP constants appear as bare numbers: command types like 4, 3 and 7, the anchor 20 passed to drawImage, and similar values elsewhere. A reader can't tell what they mean without the spec. Replace them with the named MIDP constants, with no change in behaviour.

In ImageCanvas the four commands are built with types 4, 4, 3 and 7. In MIDP those values are OK, OK, CANCEL and EXIT, so I'll write Command.OK, Command.CANCEL and Command.EXIT. paint centres the image with anchor 20, which is TOP (16) plus LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. Each named constant has the same value as the literal it replaces, so the compiled behaviour is identical. That includes the centring, where a larger image still gets a negative offset and is clipped. Priorities stay as plain ints because they have no named form.

The same literals appear in the other screens and widgets, so I'm converting them together for consistency. That covers command types of 1 (SCREEN), the game action 8 (FIRE), Font.getFont(0, 0, 8), and anchor 20 in drawString. There is no behaviour to test beyond confirming the screens still compile and look and respond exactly as before.